Model classes like ShowOffer run their null checks and equality comparisons through an unclear helper, c7.k_2, with terse methods g and c. That makes the intent hard to read and ties the models to that helper. The checks should use the standard Kotlin intrinsics for non-null parameters and equality. Behavior must stay the same: same fields checked, same equality semantics.

Today the ShowOffer constructor calls c7.k_2.g with the parameter name first and the value second, for id and for text. It leaves target and note unchecked; a comment explains that hashCode needs target non-null while note may be null. equals compares id, target, text and note through c7.k_2.c. From their use, g is probably a not-null check on a parameter and c a null-tolerant equality test. Their names say nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those same operations directly. I'll switch to them across all the model classes (Share, Release, Track, ReleaseTotal and others) so the codebase is consistent.

The one trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call must swap the two. The exception text names the parameter, so the reported names must stay as they are ("id", "text"), even where they differ from the Java variable, as in SheetState and TopTrack. target and note stay unchecked. Tests should cover equals with a null note on both sides and on one side only, and the exception raised when id or text is null.